The card manager reads and writes its "cardManager" preferences with a bare 0 as the mode argument. Across the project, Android calls also pass raw numbers where the framework has named constants. Readers have to know what 0 means. The goal is for these calls to state their intent plainly without changing how anything behaves, so the code is easier to read and review.

In MyCardManager, getCard, saveCard and saveCardAndNotify each call getSharedPreferences("cardManager", 0). Then they read or write the card XML under cardKey. The 0 is the file mode, and it equals Context.MODE_PRIVATE, so writing the constant gives the same behavior and tells a reader the preferences belong to this app only. I will replace the literal in all three places rather than pull the preferences lookup into a shared helper. A helper would be a larger refactor, and this is meant to be a readability cleanup only. The caching of card, the commit calls and the CardChangedEvent post stay exactly as they are.

Other files get the same treatment. UriMatcher(-1) becomes UriMatcher.NO_MATCH in ChatProvider and RosterProvider. Toast duration 1 becomes Toast.LENGTH_LONG in MessageServiceStub and ConflictNotifier. These are value-for-value swaps, so nothing new needs a test. A quick check that a saved card still reads back after a restart would probably be enough to confirm the same preferences file is in use.